ConnectionContinuation2 still extends an unclear base class, p4.c_2, and takes a parent continuation of that same type. Its neighbours in app.session2 already use the named Kotlin coroutine runtime types. It should do the same, so the package reads consistently and the continuation chain types line up.

Today ConnectionContinuation2 extends p4.c_2 and its constructor takes a parent continuation typed p4.c_2. The constructor passes that parent to super and stores the QualetroConnection. The fields it holds across suspension points stay as they are: name, iterator, map and label. Other classes in the package are moving to kotlin.coroutines types. SessionWatcher, for example, now extends SuspendLambda and implements Function2, with create and invoke. So this continuation should extend ContinuationImpl from kotlin.coroutines.jvm.internal, and its constructor parameter should take that type too.

I keep the parameter as ContinuationImpl rather than widening it to Continuation, because that matches the existing shape. The callers that construct it will still need a look, to check that they pass a compatible continuation. Whatever code reads label and the other fields, probably a suspend method on QualetroConnection, also needs checking against the new base class. A test should pin down one thing: a suspend path on the connection that uses this continuation resumes correctly after a suspension.